The bellenor page fragment cannot save edits to the bellenor it shows. Once someone edits the bellenor's details, there is nothing the fragment can call to persist those edits and get back the updated bellenor, so the page cannot reflect saved changes. Add a way for the page to submit the edits for the current bellenor and receive the updated result.

Right now BellenorPageFragment only handles showing the page and finishing its activity through finishActivity. There is no code path that takes an edited bellenor and sends it anywhere. The SDK already has UpdateBellenorUseCase, and I'll build on it. It takes the bellenor id, the built result of an EditableBellenor, and two boolean flags, and returns a Bellenor. My plan is a small internal suspend function on the fragment. It takes the current Bellenor and the EditableBellenor, passes bellenor.id with editableBellenor.buildResult() and false for both flags, and returns what the use case gives back. I'm keeping it internal and suspending so callers in this module run it from a coroutine, rather than having the fragment own a scope. The exact meaning of the two flags still needs a look; I'm probably leaving both off for a plain edit.

Nearby, saveAsTemplate now returns a nullable TaskTemplate, so callers there must handle null. A test should confirm that update sends the passed bellenor's id, not one from the editable copy, along with the built result, and that it returns the Bellenor from the use case unchanged.